The shared singletons (the image loader and the preferences manager) are reached through a terse accessor named `i`. It reads like a loop counter and is easy to misread at the call site. Code elsewhere in the project also uses placeholder names such as `arg0`, `arg1` and `ob` for parameters. Both make the crop and scan screens harder to follow. The singletons should be reached through a clearly named instance, and these parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now IDCropActivity's loadFront and loadBack read the display metrics and call ImageManager.i.loadPhoto with the path, the width and height in pixels, and a Picasso Target. The two Targets, loadingFrontPage and loadingBackPage, store the loaded bitmap in bitmapFront or bitmapBack. Apart from bmp, their callback parameters are named arg0 and arg1, which tells a reader nothing about what Picasso passes in. The same `.i` accessor appears in ScannerActivity, IDScanActivity, CamActivity, RotatePhotoTask and ScannerApplication. So renaming it in the ImageManager and SharedPrefManager singletons means every caller has to move to INSTANCE together, or the build breaks. INSTANCE is the conventional enum-singleton name, and I'd rather keep the singletons as they are than add a static getter.

In this file I switch both loadPhoto calls to ImageManager.INSTANCE. I rename the Target callback parameters to from, errorDrawable and placeHolderDrawable, matching Picasso's own naming. Renaming parameters of overridden methods doesn't affect dispatch. The empty onBitmapFailed and onPrepareLoad bodies stay as they are. In IDScanActivity the ob parameter becomes bitmap, and its reassignment to bitmapFront or bitmapBack keeps the same meaning. CamActivity's HDR lookup moves from isHDR to getHDRMode, which needs a look inside SharedPrefManager to confirm it returns the id HDRMode.getHDRModeById expects.

This is a pure rename, so compilation is the main check. I should search for any remaining `.i.` references to ImageManager or SharedPrefManager, including ones in resources or other modules. A test should pin down that loadFront and loadBack still fill bitmapFront and bitmapBack once Picasso delivers, and that application startup still calls ImageManager's init.